PlusIcon holds a large set of static design constants for the date picker, segmented buttons and switch: colour roles, type styles and corner shapes. Today they are typed with unclear local types (zq0, yl5, iv4) that mirror Material 3's own token enums constant for constant. Their values cannot be handed directly to material3 code that expects the library's tokens, and readers cannot tell what the types mean. The fields should hold material3's own ColorSchemeKeyTokens, TypographyKeyTokens and ShapeKeyTokens values, with every field keeping the same role it resolves to today.

PlusIcon declares dozens of public static final fields and fills them in its static block. The colour fields are typed zq0 and take constants such as Error, Primary, OnPrimary, OnSurface, OnSurfaceVariant, SurfaceContainerHigh, SurfaceContainerHighest, SecondaryContainer, Outline and Surface. The typography fields are typed yl5 and use LabelSmall, BodyLarge, HeadlineLarge, LabelLarge, TitleLarge and TitleSmall. The shape fields are typed iv4 and use CornerFull and CornerExtraLarge. Many fields are not set from a constant at all. They alias an earlier field: todayOutlineColor reads selectedCellColor, weekdayFont reads cellFont, trackShape reads handleShape, and so on down the block.

The constant names line up exactly with material3's ColorSchemeKeyTokens, TypographyKeyTokens and ShapeKeyTokens. That makes these local types parallel copies of the library enums, and they give nothing but friction. A value held in one of these fields cannot go straight into anything keyed on the library's tokens. Anyone reading the class also has to guess that zq0 means a colour role. I want the fields to carry the library types themselves.

One alternative would keep the local types and add a mapping into the library enums wherever a value crosses over. That leaves two parallel vocabularies and a translation table to keep in sync, for no gain. Since every constant in use already has a same-named counterpart, I will simply retype the fields. I will change the three initialisers at the top of the class, every declaration, and each direct constant assignment in the static block, and add the three imports from androidx.compose.material3.tokens. The alias assignments need no change because they copy field to field, and their order stays the same. The explanatory comments name zq0 and iv4 constants, so I will update them to match.

The alias chains are where a mistake would hide. As the comments describe, selectedCellColor, todayOutlineColor, todayTextColor and selectedYearColor end at Primary. headlineColor, supportingTextColor, subheadColor and yearTextColor end at OnSurfaceVariant. cellTextColor's OnSurface flows on through weekdayTextColor, buttonTextColor, buttonIconColor, contentColor, disabledContentColor, disabledIconColor and disabledHandleColor. cornerFullShape is meant to pass through largeShape, cellShape, yearShape, buttonShape and handleShape into trackShape. largeShape is assigned outside the lines I am touching, so I still need to confirm that its initialiser now produces a ShapeKeyTokens value and still resolves to CornerFull. I also need to check that the material3 tokens package can be reached from this Java code in the build.

Beyond this class, every reader of these fields that expects zq0, yl5 or iv4 has to move to the library types. That includes any code that switches on these values or passes them to helpers taking the old types. Once nothing refers to the local enums, they probably become dead and can be removed, but that needs a project-wide look first. Other types here, such as tt0, pk2, nm and o12, are outside this change and stay as they are. The wider move toward calling material3 directly, like the Scaffold wrapper becoming a file-level function, suggests more of these interop points exist and may need the same treatment.

A test should check that each field holds exactly the library constant it should. Since these are enum constants, reference equality is a fair check. It should assert that all seven shape fields in the CornerFull chain are ShapeKeyTokens.CornerFull, and that panelShape is CornerExtraLarge. It should cover the Primary and OnSurfaceVariant colour chains, the OnSurface chain down to disabledHandleColor, and that unselectedTrackColor, unselectedFocusTrackColor and unselectedPressedTrackColor are SurfaceContainerHighest. It should also spot-check the fonts, such as weekdayFont being BodyLarge and buttonFont being LabelLarge.